The composable wrapper classes in the breathing UI do not call their target screens correctly. For BreathingScreen and FlipClockScreen, the dispatch wrapper passes the captured flags ahead of the Composer and returns the callee's result, as though the callee returned a value. These Compose functions return nothing, and they expect the Composer first, then the changed word. Recomposition of these screens should call the real functions with the right argument order and should finish with a proper Unit result.

At the moment, BreathingDispatchContent.invoke handles kinds 0 and 2 by forwarding the three captured objects (kind 0 as `first`, `second`, `third`; kind 2 as `second`, `first`, `third`), then `flags` and `changedBits`, then the Composer and the caller's Integer. It returns whatever BreathingScreen or FlipClockScreen hands back. A recompose lambda has to call the composable as `(args…, Composer, changed, default)`. The changed word must be the captured `flags` with bit 1 set, passed through `RecomposeScopeImplKt.updateChangedFlags`. The default word is `changedBits`. The incoming `obj2` int is ignored in that pattern, and the callee returns void, so invoke must return `Unit.INSTANCE` itself. I'll fix those two cases this way, which also means importing `kotlin.Unit` and `RecomposeScopeImplKt`.

The sibling wrappers follow the same convention: BreathingDialogContent, NovelContentComposable, NovelModifierComposable, MainScreenLayout and MainScreenContent all switch to calling the real composable, OR-ing in 1, and returning Unit. I'll match that rather than invent a different shape. Case 1 and the WeatherDialog case take their arguments in a different order. I still need to check whether their call shape is correct and leave them alone unless it is wrong. A test should drive a recomposition of each screen and confirm that it runs without a linkage or cast error. It should also confirm that invoke returns Unit, and that the default mask reaches the callee unchanged while the changed mask always has bit 1 set.